The bottom list dialog ignores the colour I pass to its adapter's setColor: content rows still show the fixed default grey. Callers want to pick the text colour of those rows, and when no colour is given the rows should keep their current default.

Today the adapter's convert method sets the content rows (the else branch) to size 18 and a hard-coded colour from R.color.c_333333. setColor stores the value in the color field and returns the adapter for chaining, but convert never reads that field. So any colour a caller sets has no effect. The comment on setColor even says this. The fix is to have the content branch use color when it is set, and fall back to c_333333 otherwise.

I use 0 as the "not set" value because an int field defaults to 0. That means an unconfigured adapter looks exactly as it does now. The catch is that 0 is also fully transparent black, so a caller can't ask for transparent text. That seems acceptable. I leave the other branch (the rows before else) alone, since the request is about the content rows. I also update the setColor comment so it matches the new behaviour.

A test should check two things. A content row uses the colour passed to setColor, and after setColor(0), or with no call at all, it uses c_333333.